Log-level checks in the thumbnail stream opener and the input stream file encoder pass a bare 3 to Log.isLoggable. Readers have to remember which level that number means. The calls should name the debug level so the intent is clear at a glance. The orientation lookup also stores its result in a local variable that is never used for anything else and can go. Behaviour must not change.

In ThumbnailStreamOpener, the orientation lookup opens the uri through the resolver and calls ImageHeaderReaders.getOrientation. It stores the result in a local called orientation and then returns that local on the next line. On IOException or NullPointerException it checks Log.isLoggable("ThumbStreamOpener", 3), builds a message string and returns -1. The literal 3 is Android's DEBUG level, so I will write Log.DEBUG instead. The constant has the same value, so the guard behaves exactly as before. I will also return the getOrientation result directly, since the temporary adds nothing.

InputStreamFileEncoder has the same literal in its IOException handler, and its TAG-based check gets the same replacement, so both spots read alike. I am deliberately not touching what happens inside the guards. The message string in the opener is still built and never logged, and the encoder still calls isLoggable without using the result. Those are separate concerns. There is no new logic to test. Existing coverage should confirm that orientation is still returned on success and that -1 is still returned on failure.